After I close one escrituração file and open another in the same session, some reports still show the first file's data. The consolidation of operations by CST and the composition of revenues and deductions by period keep the persistence they were first built with. Other reports, such as PIS/Pasep per period and credits calculated per period, pick up the new file. Each report should reflect only the file that is currently open. That way users don't get numbers from a previously loaded escrituração without noticing.

Today the class keeps two controllers that it creates lazily: controleGerarRelatorioConsolidacaoOperacoesCST and controleGerarRelatorioComposicaoReceitasDeducoesPeriodo. The CST one is built on first use from whatever persistencia and persistenciaEscrituracao hold at that moment, and then it is kept. The composition controller is probably created the same way, but I should check where it is built. inicializarControleRelatorios only rebuilds controlePisPasepPeriodo and ctrlGerarDemonstCreditosApuradosPeriodo. The closing routine, encerrarControleGerarRelatorio, clears the report caches, dadosAssinatura and reciboTransmissao, but leaves the lazy controllers alone. So once a second file is opened, those two controllers keep querying the first file's persistence. The existing comments even say this outright.

One option is to rebuild the two lazy controllers eagerly in inicializarControleRelatorios. But the CST controller also depends on persistenciaEscrituracao, which inicializarControleRelatorios doesn't receive. It may not be set yet when that method runs. Dropping the controllers at close time is simpler and keeps them lazy. I'll set both fields to null in encerrarControleGerarRelatorio, next to the signer and receipt resets. The existing null checks then rebuild them on first use with the current persistence. I'll update the comments on the CST getter, on inicializarControleRelatorios and in the close routine to describe the new lifetime. I need to confirm that the composition getter also guards with a null check before constructing. Otherwise nulling that field would cause a NullPointerException rather than a rebuild.

For the edge cases: if a report is generated before any close, the behaviour is unchanged. If the close runs twice, assigning null again does no harm. A test should open one persistence and generate the CST report, then close, switch to a second persistence and generate again. It should assert that the controller is a new instance built with the second persistence. It should do the same for the composition report. It should also check that the header object still survives the close.